The parameter of the Android-to-Windows key code conversion is just called `c`, and its javadoc `@param` uses the same name. Readers cannot tell from the name that it is an Android key code. Give it a descriptive name so the mapping is clear at a glance. Its behaviour must not change.

`androidKeyCodeToWindowsKeyCode` takes a single int named `c`. The javadoc documents it as a KEYCODE_... value, and the method switches on it to choose a VK_... code. The one-letter name makes the direction of the conversion easy to misread inside the long switch. I'll rename it to `androidKeyCode`, in the signature, in the `switch` expression and in the `@param` tag. That makes it match the method name and the phrasing of the existing comments. Renaming the parameter is enough. Adding a local alias, or only fixing the doc, would leave the two names out of step.

Java parameter names are not part of the call signature, so callers need no changes. The `winCode` logic and every case are untouched. The related files get the same treatment: descriptive locals, and `XINPUT_UNKNOWN` in place of a bare -1. No new test is needed. Existing mapping checks, such as KEYCODE_0 giving 0x30, should pass unchanged.